Turning weather notifications off does the opposite: cancelling stores them as enabled, and scheduling stores them as disabled, so the saved setting never matches what the user chose. The preference store should record the choice correctly and compile cleanly.

In NotificationPreferences, cancel() writes true under WEATHER_NOTIFICATION_IS_ENABLED_KEY and schedule() writes false, so the two are simply swapped. The fix is to write false in cancel() and true in schedule(). The rest of each method stays as it is: it gets the preferences, edits them and calls apply(). Anything that reads the key was probably built around the intended meaning, but I still need to check the readers to be sure none of them worked around the inversion.

The class also has a lazily delegated private preferences property next to a getPreferences() function. The delegated property's getter probably ends up with the same JVM signature as that function, which causes a clash. I rename the getter with @get:JvmName("lazyPreferences") rather than renaming the function that the methods call. UnitsPreferences and WeatherLocationStore follow the same pattern and get the same annotation.

A test should call schedule() and then cancel() against the preferences and assert that the enabled key reads true after the first call and false after the second.